The coroutine bodies and the editor screen type their scope as the opaque g2.u_2. That makes the code hard to read, and it hides what the object really is. They should use the public kotlinx.coroutines CoroutineScope type, so that readers and tools see a normal coroutine scope.

In LoadSuspendLambda, i casts scopeArg to g2.u_2 before passing it to k together with the continuation. m then casts this.scope to the same type. The name tells a reader nothing. The value is plainly the receiver of a suspend lambda, that is, a coroutine scope. The same opaque cast appears in ExportFileJob, RewriteNoteTask, DecodeBitmapContinuation, ScrollResetJob, InsertTextAction, RemindersToggle, SaveNoteAction and AttachmentsFolderSetup, and in the coroutineScope field and constructor parameter of EditorScreenContent.

I am swapping the type to CoroutineScope in every place at once and adding the import. I am not keeping a local alias, because a partial switch would leave mismatched declarations. Runtime behaviour should stay the same only if g2.u_2 really is, or implements, CoroutineScope. I still need to check that, along with the parameter type k declares, so that the casts and the call to k keep compiling. Every call site that builds EditorScreenContent also has to pass a CoroutineScope. A test should launch one of these lambdas, for example LoadSuspendLambda, through a real scope and check that i runs without a ClassCastException.